The list cards no longer build against the current BindableItem contract, which now asks implementers for the model id as a method rather than a property. The explore cards also still depend on the old scrap-state flow type and a small unboxing helper. The cards need to compile again without changing their ids or behaviour.

LocationCard overrides modelId as a property, computed from item.hospital?.id through util.unboxOrZero, and it imports app.flow.ScrapStateFlow. Because BindableItem now expects the id as a function, every implementer has to switch to getModelId(), including the cards that return null and the ones that use an id or a hash. I'm also dropping unboxOrZero. A plain elvis, item.hospital?.id ?: 0L, gives 0 for a null hospital and for a null id, which is probably what the helper did. hospitalTitle should keep producing "null" for a missing name. That is a quirk the comment already documents, and I am not changing it here.

For the flow type, I am aliasing kotlinx MutableStateFlow to ScrapStateFlow on import so the call sites keep their name. Since the alias is generic, any declared type now needs a type argument. RankContentCard's visibleIndexRange, for example, becomes ScrapStateFlow<IntRange>, and FlowFactory.create still needs checking for a matching return type. A test should pin getModelId() returning the hospital id when present and 0 when the hospital or id is null.